The alarm sound threads trigger compiler warnings for static members reached through instances, such as this.sleep(...) in the shake thread and ctx.AUDIO_SERVICE elsewhere. Several names are also misspelled. Clean this up so the code reads honestly and builds quietly, with no change in alarm behaviour.

In ShakeThread's alert loop, this.sleep(...) is called three times: after starting the vibration pattern, between rounds while the CPU wake lock is held, and in the catch block before a retry. sleep is probably the static Thread.sleep inherited through SoundThread. It always pauses whichever thread is running, not the object it is called on, so the this. prefix only suggests a meaning it does not have and causes a static-access warning. I will call sleep(...) without a qualifier. I could write Thread.sleep instead, but the bare call is shorter and already appears in the sibling threads. The 20000 ms vibration wait and the interval waits stay the same, and so does the recursive run().

The sibling threads get the same treatment. They should use Context.AUDIO_SERVICE rather than ctx.AUDIO_SERVICE, and the misspellings inteval, nomale and mMediaPlayer1 get corrected. No test can observe this change. The code should compile without those warnings, and vibration timing and cancellation should behave exactly as before.